The Renderer field that holds the active screen's saved enabled state has a misleading name, and its comments call it a "dialog status". Readers may think it tracks dialogs. The name and comments should say what the field actually stores, and behaviour should stay the same.

In resume(), Renderer sets active to true. If currentScreen is not null, it copies currentScreen.enabled into the static savedDialogFlag and then sets enabled to false. The method that clears active and renderRequested copies that saved value back into currentScreen.enabled. The field's own javadoc already says "saved enabled status of the active screen". The name and the inline comments still talk about a dialog flag, which is probably left over from an earlier idea. I'm renaming it to savedEnabled and rewording both comments to say "enabled flag", so the name, comments and javadoc agree.

This is a pure rename. The null checks, the default of false, and the order of assignments stay exactly as they are. The field is private, so only Renderer uses it. In the same spirit, I'm also renaming a vague parameter in GameClient.sendCredentials to userName. No test is needed beyond existing behaviour: after resume and the restore, a screen's enabled value should be what it was before.